An animated (type 3) announcement can arrive without a link. Tapping its animation should then do nothing: it should not try to open a page or start another screen, and the announcement popup should stay open. This matters because users should not be thrown out of an announcement, or hit a broken navigation, just by touching its animation.

The home screen shows announcements from the server's "announcements" table in a dialog. For type "3" the content is animation JSON and the animation view is R.id.announcementAnimation. Tapping it probably follows the announcement's url and dismisses the popup. When url is null, that path probably tries to start a screen with an empty target, or at least closes the dialog, with nowhere to go. The likely fix is to check for a missing or blank url before starting anything and before dismissing, and to leave the popup alone in that case. That seems better than hiding the click listener, since announcements with a link should keep working.

The test should insert a type "3" row with a null url and an isshow value that matches the app's check, which is the blank string. It then taps the animation and asserts two things: started(main) returns an empty list, and the latest ShadowDialog is still showing. The test clears started(main) before the tap, so launches made during startup are not counted.